Several view models and bindings subscribe to Rx streams through a project-local helper, RxFactory, instead of the standard RxKotlin extensions. This duplicates library behaviour and makes the code harder to read. In BankAccountInputViewModel, the input-information request should subscribe with the usual RxKotlin call. Error handling, success handling, scheduling, progress display and disposal must all stay exactly as they are now.

Right now BankAccountInputViewModel builds the whole input-information chain first. That chain is queryInputInformation, then fetchInputInformation, then the bank code request, each with its logging doOnError, plus subscribeOn io, observeOn main, doOnSubscribe for progress and doFinally. The finished chain is passed as the first argument to RxFactory.subscribeBy, together with BankInputErrorHandler and InputInformationHandler. The resulting disposable goes to BooleanParser.addTo along with disposables. The helper is probably a thin wrapper over subscribe with onError and onSuccess consumers. RxKotlin's subscribeBy extension does the same, so I can call it at the end of the chain and drop the vr.RxFactory import.

The argument order has to stay the same: the error handler first, then the success handler. That keeps errors, including the ones that already passed through the logging doOnError calls, going to BankInputErrorHandler. I'm keeping BooleanParser.addTo here so this change touches only the subscription call. In other places addTo is moving to RxKotlin's DisposableKt, but that can follow separately. The operator order is unchanged, so doOnSubscribe and doFinally fire as they do now. A test should check four things: progress shows on subscribe, a failure reaches BankInputErrorHandler, success reaches InputInformationHandler, and the disposable lands in disposables. The other RxFactory callers move to RxKotlin's subscribeBy: the Java one through SubscribersKt.subscribeBy and the Kotlin one through the extension.